The homepage fragment test has a few loose spots. The lawyer-search shortcut check only confirms that some fragment sits in the main content area, so it would still pass if the wrong tab opened. The book shortcut check holds its intent in a throwaway local and uses a fully qualified WebView cast. The comment on the pull helper says the layout calls its listener, when in the test it is the helper that calls it. The test should confirm that the search tab really opens, read cleanly, and describe its helper accurately.

At present the homepage test clicks the lawyer-search shortcut (homepage_sreach), idles the main looper, and asserts only that findFragmentById(R.id.main_content) is not null. The home screen already occupies that container, so this assertion says almost nothing. A broken click handler would leave some fragment in place and the test would still pass. The colour check on find_lawyer_text helps, but it tests the bottom bar's highlighting, not which fragment is showing. I want to assert instanceof SearchFragment. That pins the behaviour the comment describes: the click opens the lawyer-search tab without going through the login gate. SearchFragment probably needs an import, or it may already be reachable from this package, so I need to check.

The book shortcut block stores clickAndStart(R.id.home_book) in a local named book that is used once. It also casts with the fully qualified android.webkit.WebView. I will import WebView, inline the intent into buildActivity, and drop the blank line before it. The assertions on the title "裁决文书" and the last loaded URL keep their meaning. The ACTION_CALL check just above stays as it is.

The javadoc on pull is misleading. It says the layout shows its spinner and calls its listener. In fact the helper calls setRefreshing(true) and then invokes mListener.onRefresh() itself through ReflectionHelpers, because the animation that would trigger the listener never runs under Robolectric. I will reword the comment so it says the spinner animation, after which the layout would call its listener, does not run here. The body stays the same. The new test classes sit beside this one and share helpers such as StandIn and logIn, so keeping this file accurate matters for anyone copying its patterns.